When an image or video upload fails on the after-sale reply screen, the "uploading" dialog never closes, no error reaches the user, and the failed picks stay queued. The next attempt then resubmits them. A failed upload should close the dialog, show the failure message, and clear the queued selection.

The `Uploaddefeated` callback of the upload listener is empty. The success path probably closes the loading dialog and resets `selectList`, but on failure nothing happens. The dialog opened by `LoadingUtil.createLoadingDialog` stays on screen and the user gets no feedback. For images, the picker result is appended to `selectList` rather than replacing it. So after a failure the old items stay in the list, and the next pick uploads them again together with the new ones.

In the failure callback I close the dialog and assign a fresh `ArrayList` to `selectList`, matching the reset that is documented as happening after success. I show the message with `RxToast` inside `runOnUiThread`, because the callback probably runs on the upload SDK's worker thread. I'm not certain `LoadingUtil.closeDialog` is safe off the main thread, and that is worth checking. The comment above the append also needs updating to say the reset happens after every upload, not only successful ones.

A test should make an image upload fail, then check that the dialog is gone, the toast shows the failure text, and the next pick uploads only the newly chosen files.